Off Wi-Fi, the launcher should ask once whether downloads may use any network or must wait for Wi-Fi. Both buttons should continue to the start. A Wi-Fi-only choice should hold the event download until an unmetered network is available. Login tests that start the sample-event server must still reach their screens unhindered.

Today `LoginFlow.server` reads stubs/sample-event.json and applies the caller's `change` to the first event. It then serves the result from a temp file. It records no download choice. Once the launcher asks for that choice off Wi-Fi, every flow started through this helper would probably divert to `WifiRequiredActivity`, and the login assertions would never run. I am adding a shared `SampleEvent.downloadChoice(false)` call at the top of `server`, before the event is built. That presets the choice as "not Wi-Fi only", so the flow goes straight on. I am also updating the Javadoc to say the choice is made.

I am not adding the call inside `launch`, because other tests build their own server and activities. `StartTest`, `SplashTest`, `RetrieveEventInfoWorkServiceTest` and `AnalyticsTest` each need the same one-line preset. `SettingsTest` should pin two things. First, each wifi button saves the matching `isWifiOnly` flag and moves on to the start. Second, `downloadChoice(true)` leaves the RetrieveEventInfo2201 work requiring `NetworkType.UNMETERED`.